The basic locking parameters page in the installation wizard still takes its unit format as the old common Duration type. The shared locking page base and the range fields now work with the util time wrapper, so the page no longer fits them. It should take the same time type, so the wizard uses one time representation throughout.

BasicParamLockingPage does nothing with unitFormat itself. It passes it, together with helpTopic and buzzers, straight to the ParamLockingPageBase constructor, and the base clones buzzers. The base is switching its unitFormat field and constructor parameter from Duration to ApCmdTimeWrapper, so this subclass has to switch too or it no longer compiles. I could keep Duration here and convert before calling super. That would keep two time types alive for the same value and would need a conversion nobody else wants, since the base, the extended lock-open pages and RangeField all move to ApCmdTimeWrapper. So I only change the parameter type and the import, and leave the body alone.

The call sites that build a BasicParamLockingPage probably still pass a Duration and need a look so they pass the wrapper instead. A test should build the page with a known ApCmdTimeWrapper and check that the locking parameters the base builds reflect that unit format.